Avatars in the trade plan order list load through a Glide call chain built from single-letter method names, so nobody can tell which drawable is the placeholder, which is the error image, or what the size call does. The chain should use Glide's readable method names and keep the same behaviour.

In loadAvatar, a non-empty imageUrl goes through Glide.b(context).a(imageUrl), then a transformation array holding d.a.a.a.a_2 (an unclear name), then b(chat_avatar), a(chat_avatar), a(size, size) and finally a(iconView). An empty URL sets chat_avatar directly so a recycled row drops the old order's avatar. That branch stays as it is. The two drawable calls are the confusing part: both take the same resource, and their order here is the reverse of other adapters. Reading them by name alone would invite swapping them.

I'll keep the chain and rename each step to its documented meaning. The integer a means placeholder and b means error, which matches the other call sites being converted the same way, such as TeacherRankAdapter and ViewDialog. So the chain becomes with, load, bitmapTransform, error, placeholder, override(size, size) and into. I'm renaming only, because changing the chain's order or its drawables would change what users see. Many other adapters need the same treatment. A test should check that a URL load still uses chat_avatar for both placeholder and error, the trade_plan_icon_size override and the a_2 transform, and that an empty URL still sets chat_avatar.